The check-in callbacks cast responses to the raw type BaseBean. That no longer matches how the view model now types its sign LiveData, as BaseBean<*>. The casts should use the star-projected BaseBean so the module compiles and stays consistent with the other screens' callbacks. Behaviour must not change.

In CheckInVMCallback, branches 0 and 1 cast `value as BaseBean` with no type argument, then use `code` and post the bean. Kind 0 hides the loading indicator and handles success on code 1. Kind 1 posts to `signResultLiveData` on code 1. CheckInVM now declares `signDataLiveData` and `signResultLiveData` as `VfLiveData<BaseBean<*>?>` instead of SignInfoEntity/SignBean. So these casts should use `BaseBean<*>`, which is probably the form the generic class needs. The Chat1, Chat2 and Home1 callbacks and CheckInDialogCallback are moving to the same star projection.

I'll use `<*>` and not a concrete argument like `BaseBean<SignBean>`. A generic argument can't be checked at runtime, so it would only be an unchecked cast. Star projection is honest about that, and it fits the LiveData types. Code that reads `data` still casts it further, as the dialog callback does. Nothing else in the branches changes. A test should feed a bean with code 1 and one without, and check that hideLoading runs and the LiveData is only posted on success.